In the appliance detail form, the appliance name edit field gets its label string through the wrong parameter. It should show "name" as the field's hint, the same way the category row beside it already shows its label. The goal is consistent, correctly labelled form fields across screens.

In ApplianceDetailViewModel, the form section adds a GeneralFormEditItemViewModel that holds current.name and is given R.string.appliance_detail_form_name through nameResId. The category row just below it, a GeneralFormClickableItemViewModel, puts the same kind of label in hintResId and uses nameResId for the selected type's title. Other screens are being aligned in the same way: the operating-window from/to rows and the infinity overload field now pass their labels as hintResId, and the survey recap uses titleResId. So the label string belongs in the hint slot, and nameResId probably means the field's content or title. That is why I switch the edit item's argument to hintResId and leave its behaviour alone.

The value passed first, textChangedMethod, and the comment saying apiListener must be set before appliance is assigned all stay the same. I still need to check the general item classes, because these call-site changes probably go with renamed or retyped parameters there. I also need to check that no other caller still passes the old name. A test should confirm that the edit item shows current.name as its text and the form-name string as its hint.